When the server can't be reached, the app should show its usual network warning. Today a transport failure in the API client becomes an exception with no status code, so screens that key on the network-error code never recognise it as a network problem.

Right now ApiClient catches an IOException around the request and wraps it with new ApiException(e). That drops any code. HTTP errors do carry their status. The screens, such as the video detail dialog, choose net_error_warning by code, and 926 is the value they already treat as a network failure. So a real connection failure probably falls through to a generic message. I'll give the client a public NETWORK_ERROR constant equal to 926 and throw ApiException(e.getMessage(), NETWORK_ERROR). Callers then get the same shape as a server-reported error. HttpRequest has the same catch with AppException and needs the same change, referencing ApiClient's constant instead of a bare 926.

The class comment should say that unreachable calls get NETWORK_ERROR. Whether other callers relied on the wrapped cause still needs a look. A test should stop the content server entirely, rather than fake a 926 reply, and check that the detail screen shows net_error_warning and keeps the cover visible.